The key management screen hard-codes raw ARGB numbers for the green and red status text, and a bare 1.0f backoff multiplier in its Volley retry policy. Comments are needed just to explain what those numbers mean. I want these spelled out with the platform's named values, matching the cleanup in the other screens, so readers can tell the intent at a glance and the files stay consistent.

In the adapter's bind logic, a "submit" status hides tvsbutton and colours tvstatus with 0xFF00FF00. Any other status gets 0xFFFF0000 and a visible button with a click listener. A comment exists only to say that these are opaque green and red. Color.GREEN and Color.RED are exactly those values, so using them keeps the output pixel-identical and makes the comment unnecessary. That needs an android.graphics.Color import. The request's retry policy passes REQUEST_TIMEOUT_MS, 0 retries and 1.0f. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, 1.0f, so it is a like-for-like swap. Its value is irrelevant anyway, because zero retries means the multiplier never applies, as the existing comment says.

I keep the timeout constant and setShouldCache(false) as they are. I'm also not refactoring the status logic. Any status string other than "submit" still takes the red branch. Other activities get the same kind of constant substitution, such as MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M. Nothing here should change behaviour, so a test only needs to confirm that a "submit" row still shows green text with the button gone, and any other row shows red text with the button visible.